The three audio cache IntentServices (loader, saver, updater) each carry the same boilerplate: a broadcast manager field plus an onCreate override that exists only to fill it. That clutters small, single-purpose services. The services should be trimmed down while sending exactly the same reply broadcasts as today.

Today AudioCacheLoader keeps a private LocalBroadcastManager field, assigns it in onCreate, and uses it once at the end of onHandleIntent to send the reply. That reply carries the MERGE_AND_DELETE extra copied from the incoming intent. AudioCacheSaver and AudioCacheUpdater repeat the same pattern. LocalBroadcastManager.getInstance returns a process-wide singleton, so caching it per service buys nothing. It only adds a field and a lifecycle override to keep in sync. I'll drop both and call LocalBroadcastManager.getInstance(this) right where the reply is sent. I'm choosing this over moving the field into a shared base class, because the call is a single line at one site per service. While I'm in the saver and updater, I'll also put their startForeground notification builders into a tighter form.

Behaviour has to stay identical. The reply actions, the default category, the extras and the foreground notification ids 2 and 3 must not change. Receivers registered with the local manager should still get the same intents. A test should start each service with a sample intent and assert that a registered local receiver gets the expected action and extras, including MERGE_AND_DELETE for the loader.